The UI library classes and members used by the game code have names that are hard to read, such as the stage class, the helper class whose one overloaded method both logs and formats numbers, and the renderer counters. Code like the frame statistics logger is hard to follow and review because of this. Give these library types and members readable names everywhere they are used. Keep runtime behaviour and log output exactly as they are now.

The logger holds a DP stage reference. Every logging interval it fills a FrameStats with the current FPS, two counters read from stage.Ga1Ycc (ml and T31CSh), the average frame time in milliseconds, and the descendant count. It sends that through qDk40E.no2 with a tag and an Object array. The same name no2 is also the number formatter used in toString with patterns "0.0" and "0.00". It is unclear from the call sites which overload does which job. I will rename DP to GameRoot, the renderer field to renderer, and the two counters to flushCount and renderCalls. The overloaded no2 becomes two methods, log and formatDouble. Splitting the overload is better than keeping one name, because the two calls have nothing in common. The other files that share these types need the same renames in the same step, or the build breaks. That covers BallDropScreen, CurrencyInfo, the invite and refill popups, and probably more.

This has to be a pure rename. The logger's renderCalls slot keeps reading the same counter it reads today, which is now called flushCount, and vertexCount reads what is now called renderCalls. That label mismatch is worth a separate look, not a silent swap here. A test should check that toString gives the same "fps:…, renderCalls:…, vertexCount:…, t:…, node:…" string as before, with the same decimal formatting.